Several view models, including the product-link code screen's, use the short names of types nested in their interfaces (Event, Navigation, Sheet, ViewState) where those names probably do not resolve. The module should compile again with these short names, without changing any screen's behaviour.

The link-product view model refers to Event, Navigation, Sheet and ViewState by their simple names, but they are nested in ILinkProductViewModel. Probably some of those references sit where the interface's nested scope does not apply, such as constructor parameters or top-level helpers, so they fail to resolve. The same pattern recurs in the More overview, order status, subscription settings, TV details, consent and insurance view models and their mocked or preview twins. I could qualify every use as ILinkProductViewModel.ViewState and so on, but that clutters the many state updates. Explicit imports of the nested types keep the bodies as they are and make each file self-contained.

Before importing, I need to check that no file already imports another type called Event, State or Navigation, since a second import would clash. UiEvent and BaseEvent have different names, so they are fine. The only behaviour to pin down is that nothing changes. A clean compile of every touched view model is the main check. Existing tests on default ViewState and emitted events should still pass untouched.